The travel screen keeps its state across recreation (current time, visibility, exit time, the date and time dialog flags, the picker and time-picker states), but every call that does this goes through helpers with meaningless names like `k_2.c`, `k_2.f`, `k_2.d` and `k_2.b`. Nobody reading the screen can tell which call keeps a plain value and which keeps a mutable state with a custom saver. Other screens reach the same behaviour through different classes. I want one clearly named saveable-state API used everywhere, with behaviour left exactly as it is.

Right now the travel composable in `TravelUiKt` keeps several pieces of state through recreation, and each one goes through a static on `l2.k_2`. `nowState` and `exitState` come from `k_2.c`, which takes keys, a saver spec (`enterSpec` or `exitSpec`), an initialiser and the composer, and hands back a `MutableState`. The visibility and the two dialog flags come from `k_2.f`, which takes only keys and an initialiser and is cast to `MutableState`. The picker and time-picker states come from `k_2.d`, which takes keys, a saver and an initialiser, and its result is cast to `z1.c3_2` or `z1.ba_2`. The picker's saver itself is built by `k_2.b` from two lambdas and is typed as `o7.u`. The comments around these calls already explain what each state does, but the names hide which of the three remember flavours is in play.

The problem is readability and consistency, not a behaviour fault. `ScreenComponents` calls `l2.k_2.d` for its lazy list state. `SkyComposeUtils` goes through `saveable.SaveableStates.rememberSaveable` with a six-argument form. So the same concept has at least two entry points and one unreadable one. I want a single `runtime.Saveable` holder that every caller uses. It would have `rememberSaveableState` for the saver-backed `MutableState` case, `rememberSaveable` for the plain and saver-taking forms (probably as overloads, including the six-argument form used by `SkyComposeUtils`), `saver` for building a saver, and a `Saveable.Saver` type for that saver's result.

I could instead add comments at each `k_2` call site, or keep `k_2` and only alias it. Comments would drift, and every new caller would still face the opaque names. Giving the operations proper names in one place fixes all callers at once. Keeping `rememberSaveableState` separate from `rememberSaveable` matters because their return types differ. One always yields a `MutableState`. The other yields whatever the initialiser or saver produces and is cast by the caller.

The main risk is changing behaviour by accident. Every argument has to pass through unchanged. That covers the empty key arrays, the spec objects, the remembered initialisers and especially the trailing flag values: 0 for `nowState` and the two pickers, 48 for the three boolean-style states, and 384 for `exitState`. Those flags probably encode which arguments are stable, so swapping them between forms would skip or force recomputation. The saved entries are presumably tied to where each call sits in the composition, so keeping call order and grouping intact should keep any already-saved state readable after the rename. The palette write-back on `themeState.d` after restore must stay where it is, so restored pickers still use current colours.

Beyond this file, `ScreenComponents` and `SkyComposeUtils` have to switch their imports and calls, and any remaining users of `k_2` or `SaveableStates` still need a look so the old entry points can go. `pickerSaver`'s declared type changes to `Saveable.Saver`, so whatever `timeSaver` is declared as probably needs the same treatment. That declaration still needs checking.

A test should pin down round-tripping through recreation. After a saved-instance restore, `nowState` should come back with the saved time rather than the controller's current time. The visible, date-dialog and time-dialog flags should keep their values, and `exitState` should restore through `exitSpec`. The picker state should come back through its saver and still show the current palette. It is also worth checking that the empty-key states are not reset by a recomposition alone.